The playlist service class has an unwieldy generated-looking name, Audioplayer_1577948313_6b0f38976b_PlaylistManager, and the test helpers refer to it everywhere. Rename it to a plain PlaylistManager so the code reads naturally and matches its own documentation, keeping behaviour unchanged.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1577948313_6b0f38976b_PlaylistManager. Its doc comment already calls it "PlaylistManager", and the extras prefix string in the test uses "...PlaylistManager.extra.". The long name leaks into the Host test helper, where SENDERS builds a broadcast prefix from its getActionPrefix(), and into PlaylistManagerTest throughout. The worker thread name passed to super() repeats the long form as well. I'm renaming the class and its constructor to PlaylistManager, moving the file to match, and passing "PlaylistManager" to super().

Every reference has to follow: Host's SENDERS entry, and in the test PREFIX, the explicit intent component, createLoadIntent, getStatus, get/setCurrentPlaylist, and the lookup in host.services by class name. That services key comes from getName(), so it changes with the rename. Any manifest service entry probably names the class too and needs a look. The existing tests already exercise loading, expanding, saving and cancelling, so they should pass unchanged apart from the references.